The v3 page-level BookInfo still takes its page-type settings as PageStore.PageTypeInfo, while the rest of the book code now describes page types through PageType. The subclass that adds route and track info, and PageTypeV3, already hand PageType.PageTypeInfo values to it. BookInfo should take and expose the same page-type info so that those callers compile and agree on a single type.

Right now BookInfo imports PageStore from the common book context package. Its public settings field and both constructors, the three-argument one and the protected four-argument one that takes a parent Holder, are typed as PageStore.PageTypeInfo. The subclass constructor now takes a PageType.PageTypeInfo and passes it straight to super(appInfo, storage, type, settings). PageTypeV3 puts info.settings into its pageTypes list next to PLAIN_TYPE and QUOTE_TYPE, so that element probably needs to be PageType.PageTypeInfo too. With the old type on the base class, both places fail to line up.

The fix is to switch the import to PageType and retype the field and both constructor parameters to PageType.PageTypeInfo. The annotations, the parent field and the way the fields are assigned all stay as they are. Adding an adapter from one type to the other would keep two page-type models alive, so I won't do that. Any other use of PageStore.PageTypeInfo, or reader of BookInfo.settings, still needs a look. The main check is that the project compiles. A small test should confirm that the settings passed to the constructor come back unchanged from the settings field, and that parent is null when the three-argument constructor is used.